Time spent on the dictionary home tab is reported even when the tab was never actually shown. Whenever it receives a "not visible" notification, it reads a stale or missing start time and may log a bogus long visit. Only real visits, from shown to hidden, should be reported.

In setUserVisibleHint, a true hint stores the current time under "dict_start" in the prefs. Every false hint then reads that value back and reports the visit if more than three minutes have passed. The framework can deliver a false hint without a preceding true one, for example when the pager first creates the fragment or when it sets up neighbouring pages. In that case "dict_start" is either left over from an earlier session or absent (probably read back as zero), so the elapsed time is huge and a fake visit gets reported. Two hidden notifications in a row would also report the same visit twice.

I'll keep a boolean field, dictVisible, on the fragment. It is set on the true hint, and the report branch runs only when it is set, clearing it as it runs. That pairs each report with one real show. Clearing the stored pref would fix less, because dictVisible also stops double reports without any extra prefs writes. A test should check three things: a false hint first does not report, a true hint followed by a false hint longer than three minutes reports once, and a second false hint does not report again.